When a user makes the mechanic market the default for their account, the AI assistant should answer from that market's listings. A question like "Toyota oil filter" should then get the mechanic listing back, with its price and location. This matters because people who work in a non-public market expect the assistant to search the market they picked, not the general marketplace. Add a check to the AI chat test that covers this.

Today the AI test seeds listings, sends a question through the chat screen, and reads the ai-chat function's answer. Then it sends a question that matches no listing and expects the "I couldn't find any listings matching …" reply. Nothing checks which market the assistant searches. So if the assistant quietly uses the public market even after the account's default is changed, no test fails. A related change in the drawer now matches the stored selection against a specialization's key instead of its universeKey. That suggests the default-market value was being misread in places, and the assistant may need the same look.

I drive the change the way the settings screen would. I get AccountsViewModel from the activity and select AccountType.Mechanic, choose the "mechanic" specialization, and call onSetAsDefault. Then I idle and type "Toyota oil filter". Going through the view model is simpler than clicking through the accounts UI, and the drawer test already does it this way. The chat already holds messages from the earlier exchanges, so I wait until there are at least seven messages before asserting. I check that the last reply contains "Toyota oil filter: KSh 900 (Westlands)". I check only for that text, not the whole reply, so the test does not depend on the surrounding wording. I also update the class doc to describe the new case.